The home presenter uses cryptic one-letter and numbered names that make the code hard to follow. The public field that keeps the Calendar from the last exam-countdown load is called just `c`, and the request parameters map in the sign-in check is `map1`. The field should be renamed to `calendar`, and the map should get a name that says it holds request parameters. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `loadExamCountdown` assigns `Calendar.getInstance()` to the public field `c`, then reads year, month (plus one because `Calendar.MONTH` is zero-based) and day from it before working out the countdown to the fixed "12-23" date. `checkSignedIn` builds a `HashMap` called `map1`, passes it to `ApiClient.signUserParams`, adds `userId`, and hands it to `getUserSign(...).enqueue`. Neither name says what the thing is. `map1` even suggests a `map2` that does not exist. The doc comment on the field already explains its meaning, so renaming the field to `calendar` and the map to `params` makes the code read the way the comments describe it. I keep the field a public `Calendar` and keep assigning it on every call, so its semantics do not change. It stays null until the first load.

Renaming the local map is purely internal. The public field is different, because any code that reads `presenter.c` would stop compiling, so I still need to search the project for outside uses. I expect there are none, and the same goes for any reflective or serialized access by field name. Nothing else in either method should change: the same API call, the same parameter keys, and the same date arithmetic. A test only needs to confirm that `loadExamCountdown` still sets `calendar` to a non-null instance and reports the same countdown, and that `checkSignedIn` still sends `userId` in the signed parameters.